The generic payload model used by every remote-content callback (music list, music categories, GIF themes, transitions, GIF categories) has an unclear, oddly formed name, DataNew_in. Callers constantly spell it in their Retrofit types. Give it a clear, conventional name across the codebase, with no change in how any callback behaves, so the networking code reads consistently.

Every callback that parses a DataModule response, including MusicListCallback here, declares Callback<DataModule<DataNew_in>> and repeats that type in onFailure and onResponse. The model name looks like a leftover label rather than a description: it is a generic item in a results list, not anything "new in". I am renaming it to DataItem. I will not add a typealias, because that would keep the odd name alive. A real rename means the model class itself, the ServiceInterface method return types, and every Callback and Call signature must switch together, or nothing compiles.

The logic has to stay exactly as it is. MusicListCallback still only logs on failure and never calls result. Its onResponse still reads body?.data?.results into a list of Music. Local names like dataNew_ins could be renamed too, but I leave them alone to keep the change mechanical. Gson maps by field name, not class name, so parsing should not change, though I should check that no ProGuard rule or reflection refers to the old class name. A successful build plus existing callback tests is the check.